In the video view, pauseVideos() decides whether playback is active by comparing the target state with a bare 3, with a comment explaining what 3 means. The layout code also names a computed 16:9 width tHeight, as if it were a height. Both make the code harder to read and easy to misread. The logic should stay the same but read clearly.

pauseVideos() reads videoView.getTargetState() and treats 3 as "playing". Only the comment says what the number means, so it breaks silently if the state values ever change. I'll compare against IjkVideoView.STATE_PLAYING instead and drop the comment, because the name now says it. I should still check that this constant exists, is reachable from here, and equals 3, so the behaviour does not move. Defining a local constant would hide the real source, so I won't.

In the landscape sizing branch, tHeight holds carHeadHeight_max*16/9, which is the width a 16:9 box needs to fill the full height. I'll rename it fitWidth everywhere and fix the comment to match. The comparison with fullWidth, the 9/16 fallback height, and the assignment of carHeadHeight_max to lp.height stay as they are. Nothing here changes behaviour. A quick check is that pausing still triggers only while playing, and that the container size comes out the same for both the wider and the narrower screen cases.